After ListeCharge in claTariffTrt finishes loading rows, the mouse cursor can stay as the busy hourglass. This happens both when it completes normally and when it fails with an exception. The user is left thinking the application is still working. The cursor should go back to normal on every exit path.

ListeCharge loops over var_sdSource and increments local_nCompteur for each row. It calls hLitSuivant until it reaches the end. Then it cancels the declaration with hAnnuleDeclaration, clears the window title progress text with titreSuivant(""), and returns true. If a WDException is raised, the catch block appends the exception info to mWD_sMessErr and returns false. The hourglass is probably switched on earlier in the procedure, before the loop. Neither exit turns it off, so the busy cursor stays after the method returns.

I'll call sablier(false) at both exits. On the success path it goes right after the loop and before the cleanup. In the catch it goes first, before the error message is built. A single finally block would also cover both paths, but this code already does its per-path cleanup inline, so I'll keep that style. Any other early return earlier in the procedure still needs a look. A test should check that the cursor is back to normal after a full load, after an empty source, and after a forced exception.